Three test classes each build their own loopback HTTP server to catch the mod's webhook posts. Each copy records posts a little differently: one keeps the request path, the others keep only the body. In the core countdown test the server listens at the root, so the test cannot tell which path a message was posted to. I want one shared way for tests to stand up a local webhook and read back what was posted. Each recorded post should include the path, so assertions can check both the target and the content.

Right now the core countdown test in EntitiesTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context that appends only the raw request body to a CopyOnWriteArrayList, points Config.LOGGING_URL at the bare host and port, and stops the server before comparing the list to the single expected JSON message. CommandsTest has nearly the same block but records "path body". ServerEventsTest binds to "/hook" and records only the body. With three divergent copies, fixing one does not fix the others, and the body-only variants can't tell whether a message went to the configured path.

I'm extracting one small test helper, LoopbackWebhook. It starts the server, exposes url() and a posts list, records every request as the path plus the body decoded as UTF-8, and is AutoCloseable. I could have just added the path to this test's own handler, but the same duplication would stay in the other classes. CommandsTest already uses the "path body" format, so that is the one to standardise on.

In this test I'm pointing the config at url() plus "/log", so the expected entry becomes "/log " followed by the JSON content. That pins down both the path and the exact single message. The server is still closed before the assertion, as before. The unused HttpServer, InetSocketAddress and CopyOnWriteArrayList imports go away. CommandsTest switches to the helper. ServerEventsTest does too, and its assertion additionally requires the "/hook " prefix.